The EZConnect provisioning code is full of small lint warnings that make real issues hard to spot. There is a bare SDK number in a version check, a temporary string variable used only once to get a single payload byte, and redundant int casts around byte-masking expressions in the SSID, passphrase and custom-data transmit routines. I want this cleaned up so the code reads clearly and static analysis comes back quiet. The multicast addresses sent for every byte, and the SSID quote handling on newer Android versions, must not change at all.

Today the transmitter compares Build.VERSION.SDK_INT against the literal 17 before stripping the surrounding double quotes from the SSID and adjusting ssidLen. Level 17 is Jelly Bean MR1, so I can use Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the same >= comparison. The constant is a compile-time int equal to 17, so the branch is taken on exactly the same devices. The quote trimming and the ssidLen calculation stay as they are.

In xmitRaw, a local String named str holds "a" only so that getBytes() can be called on it for the one-byte datagram body. Calling getBytes() on the literal directly gives the same array and drops a variable the linter flags. I'm leaving the charset behaviour as it is. Pinning the charset is a separate change, and for a single ASCII character it makes no difference.

The three per-character transmit routines build low and high from ssid.getBytes(), passphrase and cipherData. Each expression is written as (int) byte & 0xFF. In Java, a byte operand of & is promoted to int anyway, and the cast binds tighter than &, so the explicit cast does nothing. The mask is what turns the signed byte into the 0–255 value, and it has to stay. I thought briefly about changing the parenthesization instead, but removing only the cast is the smallest form that is clearly correct. Inside the ternary, the parentheses around the masked expression stay, and so does the fallback of 0 when byteNum is not 2.

Edge cases come down to bytes with the high bit set, such as non-ASCII SSID characters or encrypted payload bytes. Without the mask these would sign-extend, so the check is that each one still comes out in the range 0–255. A test should drive the SSID, passphrase and custom-data sends with inputs that include such bytes and odd lengths. It should record the dstAddrByte arguments passed to xmitRaw and compare them against the current output. That covers the 0x40 and 0x60 prefixes and the zero high byte when a field ends mid-pair. Nothing outside this file needs to change, though I'd confirm the project's compileSdk defines JELLY_BEAN_MR1, which it should.